Nullability markers across the codebase use an unclear annotation, `pv.l_2`, instead of the standard JetBrains `@NotNull`. In the Empty composable singletons class, the static `INSTANCE`, the two shared lambdas (`emptyTextLambda` and `emptyPreviewLambda`) and their getters all carry this marker. Tools, IDE inspections and Kotlin callers that look for the well-known annotation probably don't treat these members as non-null. The class should carry the standard non-null annotation, matching the project-wide move already under way in the enum, mapper and event classes.

Today `ComposableSingletonsEmpty` marks five members with the fully qualified `@pv.l_2`. These are the `INSTANCE` singleton, the two static `os.p_2` lambda fields built through `a0_2.c`, and the getters `getEmptyPreviewLambda` and `getEmptyTextLambda`. What `pv.l_2` means is unclear from the name. The other classes in this sweep, such as `ConnectionState`, `Gender`, `DataErrorKt` and `DeletePoiEvent`, are replacing `l_2` with `org.jetbrains.annotations.NotNull` in exactly the positions where a non-null return, field or parameter is expected. That strongly suggests it is a non-null marker that analyzers probably don't recognise.

Here the annotation is written fully qualified rather than imported, so there is no `pv.l_2` import to drop. I only add an import for `org.jetbrains.annotations.NotNull` and switch all five usages to the simple name. I'm leaving `pv.m_2` alone wherever it appears in other files. It is probably the nullable counterpart and belongs to a separate step. Swapping annotations this way changes no runtime behaviour. The lambda construction, keys such as -1603441005 and -587399183, the `false` flag and the getters' bodies stay as they are. No null check is added, because the fields are always initialized statically.

I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath, though it probably is, since Kotlin code already pulls it in. A test mostly needs to pin down that the module compiles. Optionally, it can assert that `getEmptyTextLambda()` still returns the same non-null instance as `emptyTextLambda`.